Generic string helpers such as parseIntOrZero, parseIntWithRadix and formatString live on JsonUtil, even though they have nothing to do with JSON. Callers like the verbatim lyrics parser, the codec helpers, the music list utilities and the clear-cache screen end up depending on a JSON utility just to parse numbers or format text. These helpers should be reached from a string-focused utility, so each dependency says what it is for.

In VerbatimLyricsParser, createWordTiming turns two coordinate strings into ints, and toMillis turns minute, second and millisecond fragments into a millisecond total. Both go through JsonUtil.parseIntOrZero, which means a lyrics parser imports a JSON helper. The same mismatch shows up in DesUtil's hex decoding through parseIntWithRadix, AudioQualityHelper's bytesToHex and MusicListUtils' debug log through formatString, and ClearCacheFragment's scanning tip. The helpers are string utilities, so the fix is to call them on StringUtils in cn.zenrevik.base.util. A local Integer.toIntOrNull fallback in each caller would scatter the zero-default behaviour across files, so I am not doing that.

In this file the change is purely a rename of the target class. I swap the import and the five parseIntOrZero call sites, and leave everything else alone: the arithmetic, the millis.length <= 2 scaling, and the nullable minute and second arguments. StringUtils.parseIntOrZero has to accept null, because toMillis passes String? straight through. I also need to confirm StringUtils really exposes the same three methods with identical semantics before repointing callers, and search for any remaining JsonUtil references that use them. A test should check that toMillis still handles null and two-digit millis the same way, and that malformed coordinate strings still yield zero.